The test helpers walk a Compose view's semantics tree in more than one place. TestApp's semanticsNodes does it inline, and StartApp keeps its own private recursive walk just to gather text. That is duplicated tree-walking logic in test code. A single shared way is wanted to get every semantics node of one Compose root, in a stable parent-first order, so that test utilities stay consistent.

Today semanticsNodes(view) does two jobs in one expression. For a RootForTest view it flattens the tree from semanticsOwner.unmergedRootSemanticsNode with a local nodes function that lists each node before its children. It then recurses into ViewGroup children. StartApp.collect does the same per-root walk through its private walk helper, which adds SemanticsProperties.Text values in the same pre-order. I want to pull the per-root flattening out into a public function on TestApp that takes a RootForTest and returns the unmerged nodes, each before its children. semanticsNodes then calls it, and its behaviour stays unchanged.

Making it take a RootForTest and not a View keeps the view-hierarchy recursion separate. This matters for StartApp, which has its own traversal with a visibility check and TextView handling. A View-based helper would bring in the unfiltered child recursion. So StartApp drops walk and its SemanticsNode import and iterates the new function's result instead. Pre-order keeps the collected text order the same. Any tests that look up text through these helpers should still pass as they did.